Asset URL handling in NextARUtil breaks on some inputs. When a URL ends in ".app", the extension swap also rewrites any earlier ".app" in the same string, such as one inside a host or path, which corrupts the link. A URL with no "/" after the scheme crashes the split instead of giving back an empty path. The cloud URL and domain also go into the query string raw, so characters like "&", "?" or "/" break the built query. All three should yield well-formed results.

Both branches that resolve an asset's domain and path check `endsWith(".app", true)` and then call `replace(".app", ...)`. That replaces every occurrence, not only the trailing one, so a URL like one whose host contains ".app" gets mangled. Since the suffix check has already confirmed the last four characters, the fix is to drop those four and append ".${asset.fileType ?: defaultType}". I use `dropLast(4)` and not a regex anchored at the end or `removeSuffix`. The check ignores case but `removeSuffix` would not, and `dropLast` keeps the behaviour in step with the test that guards it.

In the fallback branch, `"https:" + asset.url` is split on the first "/" with a limit of 2, and `details[1]` is read blindly. If the URL has no slash, the result has one element and this throws. `getOrElse(1) { "" }` returns an empty path instead. The earlier branch that builds `updatedDomain` from `details[0]`/`details[1]` probably guards its own size already, but it's worth a quick look.

In the query builder, `cloudUrl` and `domain` are full URLs or hosts dropped straight into `key=value`. I'll wrap each with `URLEncoder.encode(..., "UTF-8")`. The earlier group parameter and whatever reads these keys on the other side should be checked. The reader has to decode now, and the group value may need the same treatment.

Tests should pin down a few cases. A host containing ".app" must keep it while only the suffix changes. An uppercase ".APP" suffix must still be replaced. A slashless URL must give an empty path. A cloud URL with "&" and "/" must come out percent-encoded.